When report data is missing, the X report shows the literal word "null" in the total orders and net sales fields. Other fields stay blank in that case. Printed reports and the report bitmap repeat the same text. These two fields should stay blank like the rest.

Each value in this block is written into a TextView, and the comments note that print() and getXReportBitmap() read the values back from those TextViews rather than from reportBaseModel. Most fields use a safe call before toString(), so a null reportCalcZ or a null field gives null text, which the TextView probably shows as empty. totalOrders and netsales break the chain. On totalOrders, toInt() is safe-called but toString() is not, and on netsales toString() follows the safe call directly. Kotlin's toString() on a nullable receiver returns the string "null", so that word is displayed and later printed.

The fix is to make both calls null-safe with ?.toString(), matching the other fields. Substituting a placeholder such as "0" would go further than the neighbouring fields do, so I am not doing that. The toInt() on totalOrders stays as it is. A test should give a null reportCalcZ, and separately a null totalOrders or netsales. It should check that neither TextView holds "null" and that the printed output leaves those values blank.